The command-line parser mishandles several inputs. A command line with no target arguments is accepted even when at least one target is required. A bare "-" argument crashes the parser instead of being reported as unknown. A short option with an attached value, such as "-p3", gets the wrong value because a stray leading dash stays on it. Reading a single value from an option that received none crashes. Each case should give a clear error or a sensible result.

The minimum-target rule is only enforced inside parseTargetArgs. As the existing comment admits, that method is never reached when no target argument appears, so a command line with zero targets passes even when minTargets is above zero. I want parseArgs to repeat the check after its argument loop, with the same "Not enough targets" message, so both paths agree. I keep the check in parseTargetArgs too, since it is cheap, and I rewrite its comment so it no longer describes the gap.

In findParserForArg the leading '-' is stripped. A bare "-" then leaves an empty string, and the later substring(0, 1) throws. Returning null there treats it as matching no parser, which is probably how unknown options are already reported by the caller. That still needs a look, to make sure a null result gives a readable error and not some other failure. For the short form with an attached value, the value goes back on the stack still carrying a leading '-'. Since value collection only accepts dash-prefixed values that parse as integers, "-p3" probably yields -3 and "-pfoo" is dropped. I strip that dash, but only when maxValues is above zero, so flags without values leave the stack alone.

getSoloObject indexes element zero blindly, so an empty value array throws. Returning null is the least surprising result there. Tests should cover: no targets with minTargets of one, which should give the error; a bare "-"; "-p3" yielding 3; a non-numeric attached value; and a solo read with no values.